The local variable in SynchronizedLazyImpl.getValue() is named v1, which says nothing about what it holds. That makes the double-checked lazy initialization harder to read and review. It should get a meaningful name, with no change in behaviour.

getValue() reads the volatile value into a local called v1. If that is not Preferences.UNINITIALIZED, it returns it cast to T. Otherwise it takes the lock and reads again. If the value is still uninitialized, it checks that initializer is not null, invokes it, stores the result in value and drops initializer. The same local serves as the fast-path read, the re-read under the lock, the freshly computed value and the return value. The name v1 hides that it is simply the result being returned. I am renaming it to result in every place it appears. This fits the wider pass that is replacing names like atomicReferenceArray and parameters i and obj with names that say what they hold.

Behaviour must not change. Both reads of value, the order of the null check, the store and the clearing of initializer, and the single return after the synchronized block all stay as they are. I am not splitting the local into separate fast-path and locked-path variables, because reusing one local keeps the shape of the double-checked pattern easy to recognize. No caller or other file depends on a local's name. Existing tests should still pass: the initializer runs once, and repeated calls return the same stored value.